In the Offers class, the local variable that holds each offer's discount is named readDouble in three places: the restaurant-wide discount lookup, the "does this restaurant have offers" check, and the per-item offer check. The name describes the call that produced the value, not what the value means. It should be renamed to something meaningful so the offer logic reads clearly, with no change in behaviour.

Each of these loops walks mOffersList. It matches on rest_id, and in some of them also on the menu item or category ID. It then pulls OFFER_DISCOUNT through BaseFormater.readDouble into a local called readDouble and checks whether it is greater than zero. The first loop returns that value. The second sets hasOffers and breaks. The third sets bHasOffer, or continues when the discount is not positive. The name readDouble only echoes the method call, so a reader has to look at the key to know it holds a discount. It also sits oddly beside the call that shares its name. Renaming it to discount in all three spots makes the intent plain. The same cleanup is going on elsewhere, where names like bRet become price and a misleading serverVersion becomes buildParser.

This is a pure rename, scoped to three method-local variables. The new name must not shadow or clash with anything else in those methods; I should check that no field or parameter is already called discount. The comparisons, the return value and the break/continue flow stay exactly as they are, including the > 0 threshold and the zero-ID checks in the restaurant-wide lookup. Existing tests of the offer lookups should pass unchanged. Any test would only need to confirm that a positive discount is still returned or flagged and a zero discount is still skipped.